The timestamps pipeline in TimeZoneStream reports its state at the wrong moments. The "timestamps OK" notification fires as soon as the empty placeholder completes, before any time zone is resolved. The stream should show a requesting state while the lookup runs and report OK only once a value arrives, including a fallback value. Otherwise consumers treat an unresolved lookup as done.

Right now the resolve path concatenates two parts. The first is `emptyOptional()`, whose `doOnComplete` runs `TimestampsOkNotifier`. The second is the offset single: `SingleOnErrorReturn` wraps it with `TimestampErrorFallback`, and its `doOnSuccess` runs `TimeZoneResolvedConsumer`. So the "OK" signal goes out when the placeholder completes, which is the start of the request, not its result. I want the placeholder's completion to announce a requesting state through a dedicated notifier. `TimestampsOkNotifier` then moves to `doOnSuccess` and replaces `TimeZoneResolvedConsumer` there. I keep the order of the fallback and the success hook as it is, so values from `TimestampErrorFallback` still count as OK. Errors the fallback lets through still go to `TimestampFallbackMapper` and never produce OK. The comment has to name the new consumer. In the same file, the suspended-state merge uses `MergeSets2`. I switch it to `MergeSets` and need to check that the two merge the same way.

A test should pin down three things. First, the requesting state comes before any value. Second, OK follows a successful offset and also a fallback value. Third, an error the fallback passes on reaches `TimestampFallbackMapper` without an OK.